The gift post result handler looks up the application context through its own holder, NetUtils.context. Other callbacks and workers each use yet another holder, so a context initialized in one place can still be missing in another. Gift results should read the shared framework context like the rest of the app.

Today GiftPostCallback reads NetUtils.context in both outcomes. One is the non-duplicate path of the result handler. The other is the failure path, which calls hideLoadingDialog, then refreshGiftState, then needs a context for its message. If that field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("context"). Sibling code does the same thing against different holders: PhoneLoginCallback uses AppContextHolder, and the ad coroutine uses AesEaxProtoSerialization.appContext. Any of them can fail even when the context exists somewhere else. The fix is to point every reader at FrameworkData.context, and the other files are moving to it too.

I keep the null check and the throw as they are. The only thing that changes is which holder gets read, so behavior stays the same once FrameworkData.context is set. I also need the kotlin.jvm.internal.Intrinsics import, because the throw uses it. I'll update the comment to name the new holder. A test should set FrameworkData.context and confirm that both paths get a context without throwing. It should also confirm that the "Duplicate" path still calls refreshGiftState.